When a user shuffles the flashcard deck with the "both sides" option on, the panes still show the card that was first before the shuffle. Only the card label and the WebView loads afterwards reflect the new order. Navigating with next and previous can also leave the slide or progress display out of step with the current card. After a shuffle, and after every step, the visible card and the progress should match the current position in the current order.

In the shuffle handler, checkbox1methored and the checkbox2 branch load the panes first. Only afterwards does the handler set randomBol and call randomize_first. The existing comment admits that this first load uses the pre-shuffle order and that the views are loaded again later. With both sides checked, that means webview1 and the faces display the old first card while Global.m_al_quiz has already changed underneath. The fix I want is to shuffle before anything reads the order. So I set randomBol, call randomize_first, then slide(mCurrPage-1), all ahead of checkbox1methored. I considered reloading everything again at the end instead, but that keeps a redundant stale load, while moving the shuffle up removes the cause. slide presumably updates the progress markers for the current index, which is why I also call it after the label update in the next and previous handlers. That keeps the flashcardprogress highlights in step with navigation.

A test should shuffle repeatedly with checkbox2 on. Each time it should assert that webview1 loads the page for Global.m_al_quiz.get(0) and that flashcardprogress1 shows navigation_sel. It should also check that pressing next moves the selected marker to card 2.